When the registration screen closes, its network requests (such as sending the verification code) keep running and the presenter keeps holding on to the screen. In-flight requests should be cancelled and the screen released when it is destroyed, so no callbacks reach a dead screen.

Right now `buildRequest` in the presenter stores `request.getDisposable()` right after constructing the `ApiObserver`. At that point nothing has subscribed yet, so the observer's `disposable` field is probably still null, because it is assigned when the subscription starts. The presenter's `disposables` collection therefore holds nothing usable, and there is also no hook that disposes it or clears `viewRef` when the activity goes away.

Rather than making the presenter wait for subscription or pass a callback into the observer, I'll have `ApiObserver` itself implement `Disposable`. Its `dispose()` and `isDisposed()` forward to the inner disposable once it exists. Then the presenter can collect the observer up front, and a new `release()`, called from `RegisterActivity.onDestroy`, disposes every collected request and clears `viewRef`. There is one edge case. If a request was built but never subscribed, `dispose()` does nothing and `isDisposed()` returns false, with no null-pointer error. A test should check that releasing after subscription disposes the upstream, and that releasing before subscription does not throw.